Several kit screens and helpers reach the kit repository through `KitRepository.instance`, but the repository exposes no such member, so those call sites do not compile. The repository's bits-box setup also reads the application the old way. Both access styles should work so the app builds again.

`KitRepository` is a Kotlin `object`, so callers can already reach it directly by name. `LoadKits`, `loadKitCoroutine` and `BitsView` instead go through `KitRepository.instance`, while other callers use the bare object. I could rewrite every `.instance` caller, but those touches spread across three files. Instead I am adding an `instance` getter that simply returns `this`. Both styles then resolve to the same singleton, and no behaviour changes.

Inside the `runBlocking` block that creates the bits box, the code fetches the application with `MainApplication.getInstance()!!`. I am switching that to the property form `MainApplication.instance!!`. I keep the non-null assertion because the value is probably still nullable, and I still need to check how `MainApplication` declares it. The rest of that block is unchanged: the kit name comes from `R.string.kits`, the second argument is "BitsBox", and `isOwned` is set to true.

A test should check that `KitRepository.instance` is the same object as `KitRepository`. It should also check that creating the bits box still yields an owned kit with those arguments.